The composable bodies in RecipeScreenLambda start their modifier chains from an unclear reference, f1.m_2.a. That hides the fact that the chain begins at the empty Compose Modifier. The code should name that starting point plainly so readers and tools recognise it. It should behave exactly as it does now.

In RecipeScreenLambda, invoke sets a local modifier to f1.m_2.a once, before the switchId branches. Each body then builds its layout from that value. The name tells a reader nothing. The other screen lambdas and cards use the same value in the same role, for example passing it to padding and fill-width helpers. So it is probably the empty Modifier companion. I will use that name directly by importing androidx.compose.ui.Modifier and assigning Modifier. In Kotlin, the bare name refers to the companion object, so behaviour should stay the same.

I am not adding a wrapper or alias, because the standard name reads better than any local helper would. The same swap has to happen consistently in the other Kotlin lambdas. The Java files have to write Modifier.Companion and change their f1.p_2 declarations to Modifier. That only works if Modifier.Companion really is a Modifier, which I still need to confirm before those declarations will type-check. A screenshot or UI test of each switchId body should show identical layout before and after.